The engine management screen and its tests look up views, menu items, layouts and strings through opaque resource constants such as `StringIds.t0`, `StringIds.A0`, `StyleIds.U` and `DrawableIds.a`. Nobody can tell from reading a test which list, menu entry or message it means. That makes failures hard to diagnose and mistakes easy to miss. These references should be replaced with descriptive names that say what each resource is, in both the activity and its tests. What each screen shows and what each test checks should stay exactly the same.

Today the activity and its Robolectric test refer to their own resources only through short constants with no meaning. The engine list is `StringIds.t0`, the scan menu item is `StringIds.A0`, the chooser dialog's list is `StringIds.J0`, and messages such as the engine-limit snackbar and the start-failure snackbar are `StyleIds.U` and `StyleIds.t1`. A reader has to look each one up to learn what a test asserts. Some of the naming is also odd, for example view IDs kept under `StringIds` and message strings under `StyleIds`. Why the holder classes are named this way is unclear. I am leaving the class names alone and changing only the member names, which keeps the edit small.

The fix is to give each member a name that says what the resource is. Those are `engineList`, `menuScanEngines`, `engineChooserList`, `engineLimitGoPro`, `engineStartFailed`, `engineDisclaimerTitle` and `engineScanNoneFound`. The activity gets the same treatment: `activityEngineManagement` for the layout, `engineListEmpty` and `engineListContainer` for the empty view, `engineInstalling` and `engineStarting` for the loading messages, `dialogTheme` for the dialog style, and the title and subtitle strings. I could have added comments beside the old constants, but comments drift and leave every call site still unreadable. Renaming at the definition and at every use is the only way the code explains itself.

The rename has to reach every reference in the same change, or the build breaks. The holder classes need their members renamed. The activity needs its `findViewById`, `inflate`, `getString` and `setContentView` calls updated. The test needs its lookups and snackbar assertions updated. The holder classes are not in front of me. I still need to check whether they are plain Java constants or generated from resource XML, since that decides whether the XML names change too. Other screens probably share some of these holders, for example the dialog theme, so every use across the project needs a search rather than just this activity.

The main edge case is a mix-up while mapping. If two old constants get swapped, the compiler will not object because both are ints. A test might then look up the wrong view, or compare against the wrong message and still pass by chance. I will map each name from its use in the activity. `engineStartFailed` is the one `onInstallFailed` and `onInstallException` show in their snackbar. `engineList` is the list the adapter is set on. `engineListContainer` is the `RelativeLayout` the empty view goes into. The test's mapping must agree with those.

What each test checks stays the same. One test expects two list entries with only the second marked active. A long click switches the active engine. Scanning with a provider shows the chooser, and choosing an engine over the limit shows the go-pro message and leaves four stored engines. A failed engine start shows the failure message and leaves one engine. The disclaimer dialog's title matches. Scanning with no free engine left shows the nothing-found message. The `scanAndChoose` helper drives the scan menu and ticks the first chooser entry using the new names as well.

So the tests themselves are the check. Running the existing suite unchanged in behaviour is enough to confirm the rename kept every reference pointing at the same resource. No new test cases are needed. What matters is that each assertion still compares against the exact string the activity shows, which is now easy to read in the test.